The click handling in WithdrawalActivity reaches an opaque helper, `i.c(view)`, to turn view taps into a throttled stream. Nobody reading the code can tell what that helper is or where it comes from. The same pattern, sometimes as `i_2.c`, appears across many other activities. I want these call sites written against the readable public click-stream API instead. Behaviour must stay exactly the same: one accepted tap per second on each button. That matters because these buttons open pages, dialogs and withdrawals, and the code should be maintainable without guessing what a cryptic helper does.

Right now WithdrawalActivity wires five views through `i.c(...)`: the title-right icon, the bank-card row `clBank`, `tvRule`, `btnConfirm` and `tvSelectMerchant`. Each result is followed by `throttleFirst(1, TimeUnit.SECONDS)` and a subscribe block. These blocks navigate through ARouter to the withdrawal detail page, show the bank-card dialog, open the explanation, confirm the withdrawal, or show the merchant selector. The comment above them says the throttle keeps a double tap from opening a page twice. The problem is readability, not behaviour. `c.v.a.d.i` is an unclear name, and sibling files import a differently named `i_2` for what is probably the same view-clicks observable.

The fix is to import RxBinding's `com.jakewharton.rxbinding3.view.clicks` extension and call `view.clicks()` directly. That extension emits one item per click, which is what the throttle and the subscribe lambdas already expect; none of the lambdas use the emitted value. I leave `throttleFirst` and the subscribe bodies untouched so that timing and side effects stay the same. I won't add a project-specific wrapper, because the point is to stop hiding the click source behind a local name. One thing to keep in mind: `clicks()` sets the view's click listener, just as a listener-based helper would. Any other `setOnClickListener` on the same views would still conflict, as it would today, and that is worth a quick look.

The same swap has to happen in every activity that imports `i` or `i_2`, and the RxBinding dependency must be available to each module that uses it. Once nothing references the old helper, its imports should go. A test should check that two taps on `btnConfirm` within one second trigger `clickConfirm` once, and that a tap after the window triggers it again.